Coroutine launches across the app go through a project-local CoroutineLauncher helper instead of the standard coroutine builder entry point. The map screen's weather refresh is one of these launches. Every call site should use the shared builder the rest of the codebase is moving to, so there is one consistent way to start background work. Behaviour must not change.

When no cached weather is usable, the map screen's weather branch currently builds a scope with ScopeFactory.create(DispatcherPool.background). It then calls CoroutineLauncher.launch with that scope, two nulls, a SuspendTaskRunner wrapping weatherRepository and the DispatchFunction2 result callback, and a mask of 3. Other files are moving their launch calls to CoroutineBuilders.launch with the same argument shape. Some of them also swap a holder for Dispatchers.getMain() or a context combiner for ContextUtils.plus. This file would be left pointing at the old entry point, so I replace the call and its import. The replacement keeps the exact arguments: same scope, same null context and start, same task, same default mask. I am not touching DispatcherPool.background here, because this launch runs on the background pool, not the main dispatcher, and changing that is out of scope.

The dispatcher local read from DispatcherHolder.dispatcher is unused, both before and after this edit. I leave it alone to keep the change narrow. I place the new import at the end of the app.remoteconfig block rather than re-sorting, and check that nothing else in the file still references CoroutineLauncher so the build stays clean. A test should pin down two things. With no usable weather data, one job is launched on the background scope. The repository result reaches the DispatchFunction2 callback. The branch that compares distance against 10000 should behave as before.